When the shared media screen is recreated, for example after a rotation or process restore, the photo and link tabs come back wrong. The fragment manager restores its own fragments, but the activity ignores them and does not pass the target ID and type to them again. After recreation the restored tabs should be reused, and they should show the same conversation's media as before.

Right now onCreate reads targetId from the intent and reads type, which defaults to 1. It then calls showFragments(0) without checking what the fragment manager already holds. On a fresh start that works. After recreation, though, getSupportFragmentManager() has already restored SharedMediaPhotoFragment and SharedMediaLinkFragment. The activity's own fields and the fragments list start empty, so the restored instances are probably orphaned. They may also be duplicated by new ones, or left without a targetId. Before showFragments(0) runs, I want to walk getFragments(). When I find a photo or link fragment, I assign it to its field. I call getTargetId(targetId, type) on it again, because the values it held may not survive restoration. Then I add it to fragments, photo first, then link, so the tab indexes stay put.

I still need to confirm that showFragments only creates a fragment when its field is null. Otherwise it would add a second copy. A fresh start needs no special case, because the loop simply finds nothing. A test should rotate the screen and check two things: that there is exactly one instance of each tab, and that both tabs still load media for the same targetId and type.